The function-guide popup still depends on the old `helper.PathProvider` to copy its bundled guide video out of assets before playing it. The dialogs in this package are being moved onto the module's own helpers and player classes. The guide video should keep playing as before, without relying on the outdated helper.

Today `FunctionGuideXPopup` shows the video player and calls `PathProvider.copyAssetToStorage`. It passes the name picked by `popupType % videoNames.length` twice: once as the asset name and once as the target name. It then hands the returned path to `binding.videoPlayer.playFile`. The other dialogs in this package are moving off the `player` package onto `com.elvivan.module.common.widget.video` types. The path helper here should move too, to `app.helper.StoragePaths`, next to the `app.helper.AppConfig` import the file already uses.

This is only a swap of import and call site. The arguments, the modulo indexing and `playFile` stay as they are. Whether `StoragePaths.copyAssetToStorage` has the same signature and returns the same kind of path still needs a look. The same goes for whether it overwrites an existing copy, since the target name repeats on every show. A test should check that each `popupType`, including values past the array length, still resolves to a file the player can open.